The dialog-confirm and person-selection handlers in DealApproveActivity are private, so tests can't call them directly. Their behaviour needs checking in isolation: which approval path a confirm takes, and how a chosen transfer person is kept. The same applies to similar handlers in related approval screens.

Today `onConfirmDialogClick` ignores the button index. It calls `deliverApprove()` when `dealType` is "2" and takes the other branch otherwise. `onPersonSelected` casts its payload to a `HashSet<JYContact>` and stores the iterator's first element in `transferPerson`. A null or empty set leaves the earlier choice in place. Both are private, so a test has to go through the UI or use reflection.

I'll widen them to package-private rather than public. A test class in the same package can then call them, and they stay out of any public surface. Reflection would break silently on renames. The handlers in the detail, list and key-node activities get the same treatment.

Tests should check three things:
- the `dealType` branch, including a value other than "2";
- that null and empty sets keep the previous `transferPerson`;
- that a single-element set picks that contact. A HashSet has no defined order, so multi-element picks can't be asserted.